The activities no longer compile against the reworked base activity. Its user component setup callback may now deliver no component, and the pending search runner is now a plain property rather than something set through a setter. Every subclass needs to build again without any change in behaviour.

The base activity's abstract onUserComponentSetup probably now declares a nullable UserComponent. Kotlin treats a non-null parameter as a different signature, so every override stops matching and fails to compile. In this search activity, and in ComposeChatActivity, the debounce code also calls setRunner(Runnable { ... }). That probably no longer resolves now that runner is exposed as a Kotlin property. The fix is to assign runner directly and then post it with handler?.postDelayed(runner!!, 500), right after clearRunner.

Only the parameter type needs changing on the overrides shown, because their bodies are empty and ignore it. Any subclass that actually uses the component would need a null check, and I still have to look for those. The debounce behaviour stays the same. The runner still fires 500 ms later, and a later edit still cancels it through clearRunner. The main check is that the whole project builds, since every BaseActivity subclass has to change together.